On the recommended designers screen, each time scrolling comes to rest with the last item visible, another page is requested. This happens even while the previous page is still loading, and even after the last page has already come back. The result is duplicate or pointless requests, and page numbers that run ahead of what is actually shown. The screen should ask for each page only once and stop asking once the designer works run out.

Today `onScrollStateChanged` checks only `isLastItemVisible` and `SCROLL_STATE_IDLE`. Every such stop increments `page` and calls `loadDesigners()`. Nothing notices that a request is already in flight or that the last response was short. Two stops before page 2 arrives therefore push `page` to 3 and fire two requests, and stops after the end keep requesting. Pages appear to hold 8 items. So if every page so far came back full, `designers.size()` equals `page * 8`. While a page is pending, or after a partial page, the size falls short. One extra condition in the existing check covers both cases without adding a loading flag or an end flag. Those flags would need resetting on refresh and on failure. One edge case still needs a look: the last page holding exactly 8 items costs one more request, which returns empty and then stops further requests. Refresh logic presumably resets `page` and clears `designers` together. I should confirm that.

The test stocks 9 designer works, which is one full page plus one more. It records the request count after setup, then drives the grid's scroll listener to the end three times. The first two happen while page 2 is pending, and the third after it settles. It asserts exactly one more `POST /home/designers` and 9 items shown.